When a user opens the search detail screen for a word that matches no users, such as "无人之境", the loading row at the bottom of the results list stays up even though there is nothing left to load. It should go away once the result is known to be empty, so the screen does not look like it is still loading. I want a test that guards this behaviour.

The search detail screen is started with the word under the "key" extra and shows its relevant users in the list with id search_result_list. When more pages may follow, a loading row is attached as a footer view. For a word that returns nothing, the screen should see that no page is left and drop that footer. This test only exercises that path. Whether the activity already removes the footer in this case, or still needs a fix, I have to check in the activity and list code.

I start SearchDetailActivity through the existing screens helper with a word that matches nothing, then wait with waitFor until the list's visibility is VISIBLE. I use that as the signal that loading has finished, instead of sleeping for a fixed time. Then I assert that getFooterViewsCount is 0. The assertion pins down the end state only, not how the footer is taken away. I need the View and ListView imports.